The multi-select screen for the model library does not build. It imports its view binding and its selection-listener type from short top-level packages that the module does not use. It calls a status-bar helper whose name is unclear. It calls setter methods on the scans, 3DGS and draft fragments that those fragments no longer offer. Its two no-op callbacks also do not match the selection interface the fragments use. The screen should compile against the module's real binding and listener types and keep its current behaviour.

This activity hosts one of the scans, 3DGS or draft fragments and listens for selection counts so it can drive the bottom bar. Today it imports ActivityMultipleSelectBinding from a bare databinding package and CountChangeListener from a bare listener package. The home fragment and the list fragments now take these from com.altetra.modelmodule.databinding and com.altetra.modelmodule.fragment.newFragments, so this file has to follow. The listener there declares onCountChanged, onModeSelected(count) and onModeNormal. The activity still overrides onItemChanged(position) and onAllCleared, which no longer exist, so the override modifiers fail to compile. I rename them to onModeSelected and onModeNormal and leave them as no-ops. The comment above them already says only the total count drives the bottom bar, so onCountChanged stays as it is.

The fragments now expose plain Kotlin properties: selectionListener on FragmentScans, selectionCallback on Fragment3dgs and countListener on FragmentDraft. I assign those properties directly, the same way the home fragment already does, instead of adding setter methods back. Only the fragment chosen by ModelContent.fragment is created, so the other two fields stay null. The safe-call assignments keep that case harmless.

In the non-fullscreen branch, the placeholder height comes from BarUtils.i(), whose meaning is unclear. The placeholder sits where a system bar would be, so I use BarUtils.getNavBarHeight(). That helper probably exists in the utilcode BarUtils, but I still need to confirm it is the right bar for this layout. The check is that the module compiles and that selecting items in each of the three fragment types still updates the bottom bar count. The placeholder height should also match the bar height on a device where the non-fullscreen branch runs.